When loading an order on the order-processing screen fails because of a network problem, the app only flashes a short "network error" message and leaves a broken, empty screen behind. Instead, the user should see a proper failure screen that explains the problem and can retry, returning to the order once the connection is back.

At present the order-processing presenter calls api.order with the stored token and orderId. If that throws an IOException, it calls viewState.showMessage(R.string.error_network) and then carries on as if nothing had happened. A TaxiApiException already posts a newRootScreen to the default screen and returns. The network branch gives the user nothing to act on, so I am moving it to the shared fail screen the other presenters now use. I call Screens.fail with a FailScreenData that carries "orderProcessingFragment" as the key, the orderId as the previous screen data so the retry can rebuild this exact screen, and isConnectionError = true. Then I return, so nothing else runs on a failed load.

Screens.fail posts the replaceScreen on the main looper. That should let any screen change already under way finish first, which matters here because this screen is often opened from a notification intent. The fail screen itself probably needs a way to rebuild the order-processing screen from the order id. I still need to check that. A test should open an order from an "order-assigned" intent while the server is unreachable. It should then check that the connection message appears, that retrying while still offline keeps the fail screen up, and that going online again lands back on OrderProcessingFragment.